The coupon-choosing screen is hard to read because several names mislead. The pull-to-refresh list field is called `rl`, which looks like the `rl_` prefix used for the no-data RelativeLayout. A variable named `jArray` holds a single JSON object, not an array, both per coupon and for the ticket response's data. The joined coupon id string is just `str`. I want these names to say what they hold, so the loading, empty-view and ticket-request paths can be followed without checking types. Behaviour must stay exactly the same. Similar unclear names elsewhere in the app are being cleaned up at the same time.

The activity keeps its XListView in a private field named `rl`. It looks it up from `R.id.xlv_chooseCoupon`, turns on pull-to-load, registers itself as the listener, and attaches the `CouponAdapter`. `onLoad` then stops the refresh and load indicators on it, `onRefresh` stops only the refresh indicator, and the result handler hides it when the empty view shows. Right beside it sits `rl_noData`, an actual RelativeLayout. Anyone scanning the code would reasonably read `rl` as another layout. That is the main readability problem here. Calling it `listView` matches its type and its role. Because the field is private, every reference to it is inside this class.

In the `requestUserCoupon` branch, the loop over the "data" JSONArray calls `array.getJSONObject(j)` and stores the result in `jArray`, then reads id, ticket_end_time, ticket_start_time, ticket_state and ticket_money from it. The name says array, but the value is one coupon. Reading `jArray.getInt("id")` next to a real `array` variable makes it look like an indexing mistake. I'll call it `couponObject`. In the `requestUserTicket` branch, `jArray` is reused for `jsonObject.getJSONObject("data")`, whose "money" value is stored as the coupon amount before `finish()`. There it becomes `dataObject`. Both are locals inside their own blocks, so the two names never collide.

In the click handler, `str` is the text of `adapter.ids.toString()` with its first and last characters cut off. It is logged, saved through `setIds`, and sent as the last argument of `requestUserTicket`. `joinedIds` says what it is. The existing comment already explains the substring behaviour, including that a string shorter than two characters makes it throw. I am only renaming here and leaving the logic as it is. Any change to how the ids are built belongs in its own change, where its effect on the ticket request can be reviewed separately.

I'm choosing plain renames over bigger restructuring, such as pulling the coupon parsing into a helper or building the id string a different way. Those would be reasonable later, but they would mix behaviour changes into what should be a mechanical, easily checked edit. The other screens getting the same treatment follow the same rule. Examples are the address object in the order screen, the goods array and objects in the special-topic screen, and the dialog builders and masked phone in order details. In each, names change and logic does not.

The edge cases are about getting the rename complete and correct. Every use of `rl` must move, including the two `setVisibility(View.GONE)` calls on the empty-list and first-load-failure paths. If one is missed, the build fails outright, so the compiler catches it. `rl_noData` and the `requestUserCoupon`/`requestUserTicket` constants must stay as they are. I also need to make sure no new name shadows an existing field. `listView`, `couponObject`, `dataObject` and `joinedIds` should not clash with anything in the class, but I'll confirm that against the full file.

Testing means confirming nothing changed. The project must compile. On a device, the coupon list should load and page as before, pull-to-refresh should only close its indicator, and an empty first response should still show the no-data view. Choosing coupons should still log and send the same comma-separated id string, and save the returned money. If there is a way to capture the ticket request arguments, a check that the ids string is identical before and after would pin this down.